The order data source still exposes the old order calls. One fetches an order as a Ticket, and one pays a list of order ids. The v3 backend flow creates an order from delivery ids and then confirms its completion, and callers need an interface that matches this flow and its result types.

Right now OrderDataSource has two methods. getOrder takes an orderId and suspends to an Outcome<Ticket>. payOrder takes an OrderPaymentMethod and a list of order ids and suspends to a PaymentResult. Both are marked nullable in the compiled signature. OrderRepository already overrides confirmCompleteOrder and createOrder. PurchaseUseCaseV3 calls createOrder with a delivery list, so the interface is what lags behind. I am renaming getOrder to confirmCompleteOrder and changing its result to Outcome<ConfirmedOrder>, a small type that holds only the order id. Completing an order does not return a ticket, so that type fits. payOrder becomes createOrder, and its list parameter becomes deliveryIds, because the v3 mutation takes delivery ids, not existing orders. The return stays a PaymentResult, and the doc comment keeps saying that one payment method pays every id.

I am keeping a single list parameter rather than a single id. Each use-case call passes exactly one delivery, but the mutation accepts a list. Any other implementers or fakes of OrderDataSource probably need the same renames; that needs a check. Tests should pin down two things. confirmCompleteOrder should map the mutation's confirmCompleteOrder_v3.orderId into ConfirmedOrder. createOrder should pass the delivery ids through unchanged.